The time-slice save presenter sends the user's time slices through a model method named deleteTimeSlices, which wrongly suggests that saving a period schedule deletes it. The model methods should be named for what they actually do, so that callers and the presenter's own doc comment describe the save accurately.

TimeSliceSavePresenter checks for a null slice list and shows the device_manager_save_failed toast. Otherwise it passes deviceId, channelId and the slices to model.deleteTimeSlices with a BusinessCallback that shows a progress dialog on start, and on success it hands the same list back to the view. The operation is a save, but the model method is called delete, and the class doc repeats that name. Many methods on DeviceManagerModel have names that do not match their behaviour: setDeviceName, for example, ends up calling resetConfig. So the interface is being renamed throughout, and this method becomes setTimeSlices.

In this presenter the fix is only the call site and the doc comment. The arguments, the callback and the null check stay the same. I keep the rename rather than adding a new method beside the old one, because a second entry point would leave the misleading name in place. The interface, DeviceModelImpl and every other caller probably need updating together, and the build should catch any I miss. A test should confirm that saving calls setTimeSlices with the same slices and that the view gets that list back on success.